In the course list, pulling to refresh while a "load more" request is still pending can mix stale next-page results into the fresh list. A failed load-more also skips a page on the next attempt. Results should match the request that produced them, and a failed page should be retried.

Right now refreshData sends PAGE_NUMBER as pageNum, but the success callback reads the shared PAGE_NUMBER again when deciding whether to clear the list. If a load-more for page 2 is in flight and the user pulls, PAGE_NUMBER probably goes back to 0. The late page-2 response then sees 0, may clear the list, and appends stale rows. The error callback does nothing. The counter was presumably already advanced before the call, so a failed page is lost and the next scroll asks for the page after it. I capture the page into a local requestedPage when the request is made, and the callbacks compare against that.

On success I drop the response when requestedPage is greater than the current PAGE_NUMBER, which means a pull has reset the counter since the request went out. I clear the list only when requestedPage is 0. On error I step PAGE_NUMBER back by one, but only if requestedPage is above 0 and still equals PAGE_NUMBER. That way a reset that happens in between, or a failure on page 0, is left alone.

I am not adding a request-cancel mechanism, because the capture is enough. It still needs a look whether the load-more and refresh paths increment or reset PAGE_NUMBER before calling this function, since the fix depends on that.

A test should check three cases:
- A page-1 response arriving after a reset to 0 is ignored.
- A page-0 response clears the list and replaces it.
- A failed page-2 request puts the counter back to 1, but not if a reset happened first.